ServiceKind no longer fits the code around it, so the library does not build. The component descriptors for DataUploadService and TileUpdateService now refer to service kinds by numbered names such as VARIANT_0 and VARIANT_15. The provider and eligibility interfaces now take a DallaDex host instead of a separate context type. ServiceKind still uses the old descriptive constant names and old parameter types, and its event-video eligibility check calls a method the service probably no longer offers under that name. ServiceKind should match these callers and interfaces again, and every kind should behave exactly as it does today.

ServiceKind is one final class that acts as an eligibility check, a component provider, an array factory and an index listener. The role depends on an integer `kind`, and one switch per role picks the behaviour. Its seventeen constants run from 0 to 16 and are named for their role, such as TILE_UPDATE_CHECK, TILE_UPDATE_FACTORY and DATA_UPLOAD_FACTORY. Most come in CHECK/FACTORY pairs. The exceptions are the two array factories and the version listener at 2, 3 and 4.

The code around this class has moved. ServiceComponentProvider now declares `createServiceComponent(DallaDex)`. EligibilityCheck now declares `matches(DallaDex)`. DataUploadService builds its descriptor from `ServiceKind.VARIANT_15` and `VARIANT_16`, and TileUpdateService from `VARIANT_0` and `VARIANT_1`. LMService calls `createServiceComponent` and `matches` on those descriptor fields and passes its DallaDex. ServiceKind still overrides methods that take ComponentContext, so they no longer override anything, and the constant names the descriptors ask for do not exist. The static helpers it calls, such as `DataUploadService.hasPendingWork`, already take a DallaDex, so passing the host straight through lines up.

I am renaming the constants to VARIANT_n, where n is the existing kind value, rather than adding VARIANT_n aliases next to the old names. Two names for the same instance would invite drift, and several callers already use the numbered form, so going back to the descriptive names would mean editing more files than this one. The numbered names lose the pairing that the class comment relies on ("FACTORY constants come in pairs"). To keep that readable, I am putting the old descriptive name as a trailing comment on each constant. The integer passed to each constructor stays the same, so every switch keeps its meaning without further edits.

The other fix is case 7 in `matches`. It currently calls `EventVideoGenerationService.hasPendingWork`. The event-video service probably exposes its pending check as `isPendingForEventVideoGeneration` now, so case 7 should call that with the same DallaDex. I still need to confirm it returns a plain boolean for the host and has no extra side effects. The other cases, 5, 9, 11 and so on, keep their `hasPendingWork` calls.

There are edge cases in the fallbacks. Per the comments in both switches, any kind without its own case, including the non-factory kinds, builds a DataUploadService, and unmatched kinds in `matches` fall back to the DataUploadService check. That behaviour has to survive unchanged, because the descriptor lookup in LMService depends on it. ServiceKind also implements TileStorage.ArrayFactory and IndexListener, and I need to check whether those interfaces changed signature at the same time. Any other references to the old constant names in files I have not opened will stop compiling and have to move to the numbered names. The MergeRules and ServiceVariant references that the descriptors are dropping suggest the same kinds were previously reached through other names.

A test should check that each VARIANT_n carries `kind == n`. It should check that `matches` on VARIANT_7 reflects the event-video pending state, and that VARIANT_15 and an unlisted kind both reflect the data-upload check. It should also check that `createServiceComponent` returns the expected component class for each factory variant, with a DataUploadService for kinds that have no case. A final check should confirm that the DataUploadService and TileUpdateService descriptors hold the ServiceKind instances whose kinds are 15/16 and 0/1.